ScanFilterAction depends on unclear short type names (b0_2, X_2, k5.Function0, k5.Function2, V4.Unit) instead of the real Compose runtime and Kotlin standard library types. That makes the class hard to read and hard to compile against the actual libraries. It should use the standard state, function and Unit types and keep its behaviour exactly as it is.

Right now the kind-0 constructor takes a b0_2 step counter and an X_2 state holder. When invoked, it calls b0_2.i(index), then X_2.setValue(null), and returns V4.Unit.INSTANCE. Judging by how they are used, b0_2 is probably Compose's MutableIntState, with i(int) as its setIntValue, and X_2 is probably MutableState. The function interfaces and Unit should come from kotlin.jvm.functions and kotlin. I'm switching the imports, the constructor signature and the casts in invoke to those types. I'm not adding adapters around the unclear types, because sibling classes such as DateFilterAction and the video listeners are moving to MutableState in the same way, and wrappers would leave two vocabularies side by side.

The order has to stay as it is: first the counter gets the index, then the state is cleared to null. The kind-1 branch with Function2 only needs its imports fixed. Callers that build ScanFilterAction probably pass these same objects, but they still need a look. A test should confirm that invoking kind 0 sets the int state to the index, leaves the other state null, and returns Unit.INSTANCE.